Two parameters in NewsListPresenter have meaningless names. setLoading takes a boolean called `z`, and refresh takes a String called `str`. Readers can't tell what the refresh argument represents or what it is forwarded to. The parameters should get descriptive names, and behaviour should not change at all.

In NewsListPresenter, setLoading(boolean z) takes the lock and assigns the loading field. refresh(String str) first returns early if isLoading() is true. Otherwise it starts a request, and at the end it calls reportRequest(str), which happens even if the request later fails or is cancelled. The names z and str tell a reader nothing. For refresh this matters most, because the string is an input to the presenter's public refresh entry point, and its only visible use is being passed to reportRequest. I'm renaming it slingReason. That name fits the reason-for-refresh role, though I should check callers of ListPresenter.refresh to confirm the argument really carries a reason. The boolean in setLoading becomes loading, to match the field.

Renaming the setter's parameter to loading shadows the field of the same name. The body already writes this.loading, so the assignment still targets the field and not the parameter. That is the one spot to get right. Parameter names are not part of the Java signature, so the @Override on refresh and every call site keep compiling, and nothing else needs to change. There is no new behaviour to test. The existing behaviour I'd want covered is that setLoading still updates what isLoading() returns, and that refresh still forwards its argument to reportRequest.